The stats event scheduler logs through calls whose origin and level are unclear: `ue.d_2.a.logDebug` and a bare `ue.d_2.a.a`. The rest of the stats and audio code is moving to Timber. This file should log the same messages through Timber at debug level, so that all stats logging is readable and goes through one logging path.

There are two log points in this class. In the download-status path, the message "Stats -> … logIssueDownloadStatus with worker …" goes through `ue.d_2.a.logDebug`. In `scheduleJob`, the message "StatsEventWorker - scheduleJob=…" goes through `ue.d_2.a.a`. It is unclear what level that bare `a` call logs at. Both messages are routine tracing, so I send both through `Timber.d`. The message text stays exactly the same, so anyone searching logs for those strings is not affected. I import `timber.log.Timber` and leave the existing `util.logDebug` import alone. Whether anything else in the file still uses that import needs a look before I touch it.

Timber only prints once a tree is planted. I still need to check that the app's startup code plants one for the builds where these logs matter. Otherwise the messages would quietly disappear. The other stats classes being switched the same way depend on that check too. A test could plant a recording tree, schedule a job, and assert that the debug message contains the unique work name.